The runtime finds "the current activity" in several ways: some classes ask one helper, NFC asks another. They can disagree about which activity is in front, so screen-size and keyboard code may use the wrong one. Every caller should rely on one source. Separately, the small character-buffer helpers fail on an empty string.

In this compat class, getDisplaySize asks CurrentActivity.getActivity() for the activity whose display it measures. JellyBeanMr1Compat, PlatformCompat and ViewUtils do the same, while NfcManager uses ActivityTracker.getCurrentActivity(). I want all of them, plus the new dialog, wait-dialog and keyboard helpers, to call WDActivite.getActiviteCourante(), so only one place answers "which activity is in front". Keeping CurrentActivity and having it delegate would also work, but it would leave two names for one idea, so I switch the import and the call directly. The existing null check on the activity stays, since there may still be no current activity.

While I am here, toCharBuffer guards with a length below 2 and then writes chars[0]. For an empty string that index does not exist and the call throws. I change the guard to exactly one character here and in the sibling helpers in PlatformCompat, ViewUtils and NfcManager. Tests should check that an empty string comes back as an empty array without throwing, and that getDisplaySize returns an empty Point when no activity is current.